When a player starts a game or restarts a picture from the difficulty screen, the start is recorded through the view model's own settings field. It should be recorded through the settings store that the game loader uses, so that game history lives in one place and the two cannot drift apart.

Today both navigateToGame and navigateToRestart set completedInfoLive to currentPicture and then call settings.recordGame with the picture, difficulties[levelIndex] and rotationEnabled, before working out the piece amount and file id. The comment in navigateToGame says the game is recorded before navigation is posted. The view model writes this through a settings object of its own, while gameLoader owns a settingsStore. That probably means starts are recorded somewhere other than where the loader reads state. The fix is to call gameLoader.settingsStore.logPictureStarted with the same three arguments, at the same spot, in both methods.

I keep the order so the recording still happens before navigation, and I change both call sites together so a restart is logged the same way as a fresh start. I still need to check whether the settings field has other users or can be dropped. A test should pin that both navigateToGame and navigateToRestart log exactly one start to the loader's store, with the chosen difficulty and rotation flag, before navigating.